The adapters in the main list screens load bulletin and avatar images through the project's own ImageLoader wrapper rather than calling Glide directly. We want these screens to use Glide itself, so that image loading matches the other adapters moving the same way. The existing options, placeholders and hideAvatar behaviour must stay exactly as they are.

MainActivityAdapter imports core.ImageLoader and loads images in two places: the scrolling bulletin view and the featureImg of each bulletin row. Each place branches on hideAvatar. When it is set, it loads an empty string. Otherwise it loads the bulletin's getAvatar(). Both branches chain .apply(ImageOptions.defaultOptions()).into(...). The call chain with/load/apply/into already has Glide's request-builder shape. So the smallest faithful change is to import com.bumptech.glide.Glide and swap the entry point, leaving the rest of each chain alone. Other adapters get the same swap, so I'm not writing a new helper or reshaping any calls.

The part to check is that ImageOptions.defaultOptions() returns something Glide's apply() accepts, probably RequestOptions. I should also confirm that activity is an argument type Glide.with takes. With hideAvatar set, load("") should still show the placeholder or error image from the options, same as before. A test or manual check should cover two things. First, an avatar URL still appears when hideAvatar is false. Second, with it true, the view shows the default image and no avatar URL is requested. I also need to look for any other users of ImageLoader before removing the wrapper.